When a services request fails with an HTTP error whose body isn't JSON, OnApiResult is never called. The caller gets no result code for that failure. Subclasses should still receive the status code in that case, with no message, so they can react.

Today the failure callback calls onFailure, then tries to parse the error body with ApiServices.getJSON. It logs the body, reads the status and calls OnApiResult with the parsed message. Any exception, such as a non-JSON body or a missing response, lands in the catch, which only prints the stack trace. So a server error with an HTML or empty body leaves the subclass uninformed. A missing response is probably already handled by a separate network-error path. That needs a check.

I'll make the catch report the status with a null message when there is a response. A reported flag guards against double-calling if OnApiResult itself throws. I'm not moving the call after the try, because that would also mask exceptions from subclass handlers. pdHelp dismissal stays as is. Sibling tasks carry the same pattern and need the identical fix. Tests should cover three cases: a non-JSON body yields exactly one OnApiResult with the status and null; a JSON body still passes ErrorMessage; no response yields no call.